A blood-pressure cuff advertises several times before its link comes up. Each advertisement with a serial is treated as a fresh find, so the connect handling runs again for the same cuff and the "connected" dialog can show more than once. Only the first report per search should count, and a cuff that drops should still be searched for again automatically.

Today the scan callback in ViewTest acts on every report with a non-empty serial, repeats included. The comment above it says so plainly. That block cancels mSearch's callbacks, cancels the alert and goes on to the connect and registration path, all without ever clearing mSearch. So a second advertisement from the same cuff runs the whole path again, and the user sees a duplicate "connected" dialog. I could dedupe by serial or by MAC. Instead I tie the check to the search itself: act only while mSearch is non-null, and null it once the first report is handled. Each new search then gets at most one hit.

That means every place that begins a scan has to set mSearch first. The start button probably already does, since its 5-second timeout posts on mSearch. The onDisconnect rescan does not, so I make it create a fresh Handler before calling scanLeDevice(true). Otherwise reconnection would be ignored. In the test I deliver the same advertisement twice before idling and assert that exactly one shown dialog carries the connected title.